The transaction list screen keeps piling up load-state listeners on its list adapter. The adapter lives as long as the fragment, but a new listener is attached every time the view is created, for example after returning from the back stack. Stale listeners keep firing against old views and leak the fragment. Each view instance should have exactly one active listener.

Right now `onViewCreated` calls `mainListAdapter.addLoadStateListener` with a fresh lambda that builds `InfoCard(this, 13)` and invokes it with `it.source`. `mainListAdapter` is a property of the fragment, not of the view, so it outlives `onDestroyView`. Each view recreation registers one more anonymous listener, and none is ever removed because nothing holds a reference to the lambdas. The old ones keep running `InfoCard` against a view that is gone. `InfoCard` probably reaches the binding through `getBinding()`, which does `binding!!`, so it could even crash between views. The fix is to keep the listener in a single fragment-level property typed `(CombinedLoadStates) -> Unit`, register it in `onViewCreated`, and call `removeLoadStateListener` in `onDestroyView` before `binding` is nulled. Removal needs the same instance, so a stored property is required rather than an inline lambda.

Another option is to create the adapter per view, but that would drop its paged state, so I'd rather not. A test should recreate the view several times and check that one load-state change triggers `InfoCard` once. It should also check that nothing fires after the view is destroyed.